The UI classes in app.ui2 send routine Compose work through small project-local wrapper helpers. ComposeSlotTable.updateSlot writes the compound key hash, StringResources looks up strings, and there is a drawing shortcut with an unclear name. Each wrapper hides what the runtime is really doing, adds a dependency on app.navigation or app.resources for purely UI code, and makes these screens harder to read and check against the Compose APIs. I want these screens to call the Compose runtime and UI library directly, with exactly the same behaviour and output as today.

Right now each node-emitting block in ScreenContentLambda2 follows the same pattern. It checks composer.getInserting(), or compares composer.rememberedValue() with the current compound key hash, and when either condition holds it calls ComposeSlotTable.updateSlot with the hash, the composer and the setCompositeKeyHash setter. The surrounding check already does the work of deciding whether to write. So inside that branch all that is needed is to store the new hash as the remembered value and apply it to the node. I will write that inline as composer.updateRememberedValue(Integer.valueOf(hash)) and then composer.apply(Integer.valueOf(hash), setCompoundKeyHash). Boxing with Integer.valueOf keeps the stored value comparable by areEqual on the next recomposition, so the skip condition works as it does now. Both blocks in this class, the one for currentCompoundKeyHash and the one for currentCompoundKeyHash2, need the same treatment. Once both are changed, the ComposeSlotTable import goes away.

The draw modifier is built by androidx.compose.ui.draw.a_2.b from the remembered lambda, and that name says nothing about what it does. The lambda is cached through rememberedValue, which is the shape drawWithCache expects. So I will call DrawModifierKt.drawWithCache directly, and I need to confirm it is what a_2.b does today so that drawing is unchanged.

The same inlining applies to the sibling cards: MissingManagerCard, FolkHeroCardContent and RemixInfoCard. Their StringResources.getString and formatString calls become stringResource with a trailing 0 for the changed flags. ConfirmOrderingCard also moves its imports to material3, and the changes in other classes not covered here still need a pass. I keep the startReplaceGroup/endReplaceGroup pairing exactly as it is. A test should check that recomposing with an unchanged hash does not write again, that a new hash does get written, and that the rendered text and drawBehind output match what they are today.